Several shared Compose components use their own parameter names. Call sites written with the usual Compose-style names, such as `content`, `bottomBar` and `isLoading` on the scaffold, or `onClick` and `selected` on buttons, do not compile. The scaffold also insists on `screenInfo` and a `mainContent` lambda even when a screen has nothing to pass. I want these components to accept the conventional names, and the scaffold to work with fewer required arguments. Every existing call site that uses the current names must keep compiling and behaving exactly as it does now.

Right now `QuasarixScaffold` has no default for `screenInfo` and requires a trailing `mainContent` lambda. Showing a bottom bar takes two arguments: `useBottomContent = true` and a `bottomContent` lambda. The loading dialog is driven by `showProgress`, and the popup by `popupData`, which defaults to an empty body with the confirm string. Callers using conventional names hit compile errors. The same mismatch exists in `OptionButton40`, `BottomButton` and `FormattedInput`.

Renaming the parameters would break every existing caller. Overloads with all-default parameter lists would clash and make calls ambiguous. So I am adding the new names as optional parameters placed before the old ones, and defaulting each old parameter from its alias: `screenInfo = info`, `showProgress = isLoading`, `popupData = data ?: PopupData(...)`, and `useBottomContent = bottomBar != null`. Kotlin lets a default refer to an earlier parameter. The body then renders `(bottomBar ?: bottomContent)` and `(content ?: mainContent)`.

`mainContent` stays the last parameter, so an existing trailing lambda still binds to it. I am giving it an empty default so callers can pass `content` instead. Precedence needs care:
- An explicit `popupData`, `showProgress` or `screenInfo` overrides its alias.
- A `bottomBar` beats `bottomContent`.
- `content` beats `mainContent`.
- An explicit `useBottomContent = false` still hides the bar.
- Passing neither content lambda gives an empty Surface.

In `FormattedInput`, the new `onValueChange` parameter shadows the helper function of the same name. That call has to be fully qualified. Tests should check that each alias gives the same result as its original name, that the precedence rules above hold, and that trailing-lambda callers are unchanged.